The table model class that describes a column, meaning its header label and value type, is named TableColumn2. The name says nothing about what the class is for. The trailing "2" reads like a leftover from a second attempt, and the name is easy to confuse with Swing's own TableColumn. Every row and model that builds columns (virtual folders, songs, file transfers) has to refer to this confusing name. The class should have a name that says it is a column definition, with the same behaviour everywhere it is used.

VirtualFolderRow keeps a static array of column descriptors. createColumns builds it the first time it is called, using localized labels from the wizard's SkinWindowContext. It then returns the same array to every later caller, and that check is not synchronized. The columns are name, path, download, upload and overwrite, typed String, String, Boolean, Boolean, Boolean. Nothing about this logic is wrong. The issue is only the type these descriptors are declared as, TableColumn2. That name hides what the class holds, and it invites confusion with javax.swing.table.TableColumn.

I'm renaming the type to ColumnDefinition, not adding an alias or a subclass. A subclass would leave two names for the same concept, and MultiTypeTableModel's column list would still accept either one. A clean rename keeps one vocabulary. In this file that means the import, the static field, the return type of createColumns, and the five constructor calls. The constructor shape (label, Class) stays the same, so the cached array, its order, and the COLUMN_* indices all remain as they are. I'm deliberately leaving the unsynchronized, first-call-wins caching alone. This is a rename, not a behaviour change.

Other places have to move together with this file. VirtualFolderTableModel receives the array. SongRow and SongTableModel build and consume the same type, and FileTransferEntry and FileTransferRow do too. There are probably more callers and the class file itself, so I'll grep for any remaining TableColumn2 references, including casts such as the one in SongRow. No runtime behaviour changes, so compiling cleanly is the main check. A small test could still confirm that createColumns returns five columns with the expected value classes in order, and that a second call returns the same array instance.